The wallpaper crop screen has three robustness problems. When a content URI image is loaded, the input stream opened from the content resolver is never closed. When the cropped image is saved to the caller's URI, the caller gets RESULT_OK even if the write failed, so it may go on to use a missing or broken file. When the aspect ratio extras are missing or zero, the automatic crop computation divides by zero and produces a nonsense crop. All three should be fixed: close the stream, report failure truthfully, and fall back to a sensible aspect.

Right now, for a "content" data string, the activity passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. So nothing ever closes it, and the file descriptor stays open until the stream is garbage collected. I'll hold the stream in a local declared before the try, then close it in a finally with `Util.closeSilently`. That helper is probably already used for the output stream in saveOutput, but I should confirm it accepts a null or general Closeable, because `in` stays null if the open throws FileNotFoundException.

In saveOutput, setResult(RESULT_OK, ...) runs whenever mSaveUri is non-null. That means it also runs when openOutputStream throws IOException, when it returns null, or when compress returns false. The existing comment even says so. I'll track a `saved` flag set from the boolean that `Bitmap.compress` returns, and only send RESULT_OK with the URI intent when it is true. Otherwise the caller gets RESULT_CANCELED. I considered checking only for the exception, but that would miss a null stream and a failed compress. The flag covers all three failure paths. The comment describing the result needs to change to match. The no-URI path keeps setting no result, and croppedImage.recycle() still runs either way.

For the auto-crop, `aspectValue = (float) mAspectX / mAspectY` yields Infinity or NaN when mAspectY is zero, and 0 when mAspectX is zero. Either way the width/height branches compute degenerate crop dimensions. I'll compute imageAspectValue first and use it as the fallback whenever either aspect value is zero. A ratio equal to the image's own means the crop covers the whole image, which fits "no aspect requested". I should check whether negative aspect values can arrive, since the new guard only tests for zero.

Tests should cover three things. First, a failed write, such as an unwritable URI or a null output stream, yields RESULT_CANCELED with no intent data, and a successful write yields RESULT_OK whose action is the URI string. Second, with aspect 0:0, 0:1 or 1:0, the computed crop equals the full image bounds. Third, the existing example still holds: 1600x1000 at 2:1 gives a 1600x800 crop at y 100.